Every Robolectric test class in the SDK's test suite repeats the same setUp/tearDown pair that calls SdkTestSupport.reset() before and after each test. This boilerplate is duplicated across many files. Each class should get the shared reset through one declaration instead, with behaviour unchanged.

Right now RequestTaskTest, like GiftLoadersTest, PublicTasksTest, CrashHandlerTest and the rest, has an @Before setUp and an @After tearDown. Both do nothing but call SdkTestSupport.reset(). It is pure copy-paste, and a class that forgets one half would leak SDK state into the next test.

A JUnit TestRule field fits this better than a shared base class. The classes already use @RunWith(RobolectricTestRunner.class), and a rule leaves each class free of a forced superclass. I'll give SdkTestSupport a resetting() method that returns a TestRule which resets before and after the statement, probably in a finally block so it still resets when a test fails. In RequestTaskTest the field goes above `calls`, and the After/Before imports give way to Rule and TestRule. Other test classes need the same swap. The existing tests, apart from the assertions H5TabTest and PointsMallTest rewrite, stay as they are and act as the check that each test still starts from a clean SDK.